The generated interceptor and service-reference classes for the script engine, the native compiler and the WSDL compiler contain a lot of clutter. They cast `impl` to the type it already has. They store a result in a `ret` local only to return it on the next line. They assign `ret` from `proceed()` in void methods where it is never read. The service references assign `this` to an `sr` local that nothing reads. All of this produces compiler and IDE warnings and makes the code harder to read and review. I want these classes cleaned up so they compile without those warnings, while every method keeps exactly the same behaviour.

In InvocableScriptEngineInterceptorSCAIntent, every intercepted method follows one pattern. It looks up the intent handlers for its METHODS entry. If that list is empty, it calls the implementation directly. Otherwise it builds an IntentJoinPointImpl<InvocableScriptEngine>, calls init with the handlers, component context, interface, `impl`, the Method and the arguments, and then calls proceed. On the direct path, each call is written as `((InvocableScriptEngine)impl).something(...)`. `impl` is already passed to init for a join point parameterised on InvocableScriptEngine, so it is very probably typed as that interface already, and the cast does nothing. I should still confirm the field's declared type before dropping the cast. If it turns out to be Object, the cast is needed and must stay.

The second kind of noise is the pattern `final X ret = ...; return ret;`. It adds no information and, in the cast cases, repeats the type twice. Bindings, for example, is written as `javax.script.Bindings` on one side and cast as `Bindings` on the other. In the void methods setContext, put and setBindings, the code assigns `final Object ret = ijp.proceed();` and then returns without reading it. Linters flag that as an unused local. The other classes have the same problems. NativeCompilerInterceptorSCAIntent casts `impl` to NativeCompiler both in the direct call and when passing it to init. NativeCompilerFcSR and the script engine's service reference assign `ServiceReference<...> sr = this` and never read it. The WSDL compiler interceptor stores proceed's result in an unused local in one method, and in another stores it only to cast it on return.

I could suppress the warnings, but that leaves the unclear code in place. Tidying each method by hand keeps the code clearer. So: return the direct call's result, return the cast of proceed's result, and in the void methods call proceed as a bare statement. Where removing `sr` leaves the ServiceReference import unused, as in the script engine service reference, I drop the import too. Otherwise it becomes a new warning.

Behaviour must not move. The unchecked casts `(T)` and `(java.util.Set<java.lang.String>)` stay, because proceed returns Object. I keep the existing comments about the unchecked generic cast where they still describe the code. The try/catch blocks, which rethrow RuntimeException, ScriptException, InvalidScriptException and so on, are left untouched. Evaluation order is also unchanged: proceed still runs inside the try, and any exception it throws follows the same path. Each void method still calls proceed exactly once, so handlers run just as before. One subtle point is the empty-handler check: `ihs` could be null if the map has no entry for a method. That risk exists today and stays as it is; this is a cleanup, not a fix for that.

More generated-style files in the project probably follow the same patterns. They should get the same treatment so the style stays consistent, but each needs its own check that the cast it drops really is redundant.

For tests, existing tests that drive InvocableScriptEngine through the component should pass unchanged. It is worth checking both the direct path with no handlers and the join-point path with at least one handler. They should confirm that return values come back intact, including the Bindings and ScriptContext objects and the Set returned by load. They should confirm that checked exceptions such as ScriptException and InvalidScriptException still reach the caller unwrapped. For the void methods put, setContext and setBindings, the handler chain should still be invoked. NativeCompiler's interfaceName and packageName should keep returning the same strings. The build should also be free of the unused-variable and redundant-cast warnings.